In the PIM item serialization and event-saving code, a few calls still pass a bare literal 0 where the argument means an attribute. Examples are the encoding lookup for custom contacts, the strict-PIM check for Contact.NAME, and removing Event.END on iDEN handsets. Elsewhere the same code uses PIMItem.ATTR_NONE. The summary and alarm lines also start with an empty-string append that does nothing. This inconsistency makes the attribute arguments hard to read and review. The code should say what it means, and its behaviour and output format should stay exactly the same.

Most calls in this code name the attribute as PIMItem.ATTR_NONE. Examples are the summary line, the putDate calls for Event.START and Event.END, and the intValue check on field 16777216. A few places pass a literal 0 in the same attribute position instead. These are intValue for the 16777225 encoding field, findValueIndex for Contact.NAME under strictPim, and removeFieldValue for Event.END in the isIden, action == 2 branch. The 0 after Contact.FORMATTED_NAME's ':' is different: it is part of the serialized text. I leave it alone because it is a literal in the output format, not an attribute argument. PIMItem.ATTR_NONE is 0 in the JSR-75 API, so changing these calls changes only readability, not values. That is why I use the existing constant rather than adding a local alias. The constant is what the neighbouring code already uses, and it documents intent at the call site.

The summary and alarm builders also call all.append("") before appending Event.SUMMARY and Event.ALARM. The append is a no-op on a StringBuffer. I suspect it was there to force string context, but the next append(int) already writes the field id as decimal text. Dropping it leaves the output byte-for-byte identical: the id, ':', the attribute, '=', the value and "\r\n". For the alarm, the attribute is still alarmAttr and the value is still intValue(...) times alarmUnitMinutes(...).

I do not touch the other nonzero literals, such as -1 for "no index" in fieldEntries or the 4095 sentinel for encoding. They carry different meanings, and changing them is out of scope. A test should serialize a contact with customFields enabled, a strictPim contact with and without a NAME, and an event with summary and alarm. It should compare the strings against current output to confirm nothing changes. It should also save an event on the iDEN path with action 2 and check that END is replaced as before.